The text-change observable for TextView is hard to read and maintain because it is written against unclear short names, such as a base class `jb.a_2`, an observer type `q`, and methods `b0`, `a0`, `a`, `b` and `d`. It should use the real RxJava 2 and RxBinding types and method names. Its behaviour must not change: it emits the current text and then every change, and stops listening once disposed. That lets contributors see what each override does and check it against the library's documented contracts.

Today `TextChangesObservable` extends `jb.a_2<CharSequence>`. It overrides `b0` to build a `TextChangesListener`, hand it to the observer through `observer.a(listener)` and register it on the view. It overrides `a0` to return `view.getText()`. The listener extends `wf.a_2`, removes itself from the view in `a()`, and in `onTextChanged` forwards the text through `observer.b(...)` only when `d()` is false. The logic is sound, but the names hide which contract each method meets.

These roles match RxBinding's `InitialValueObservable`, with `subscribeListener` and `getInitialValue`, and RxAndroid's `MainThreadDisposable`, with `onDispose` and `isDisposed`. The `q` calls match `Observer.onSubscribe` and `onNext`. I plan to rename straight to those public types rather than add an adapter layer, because an adapter would keep the unclear names around and add indirection for no gain. The control flow stays exactly the same, including the disposed check before each emission and one watcher per subscription.

The factory in `TextViewObservables` also has to change. It should return the `InitialValueObservable` type and call `Preconditions.checkNotNull`. Its comment still says the watcher is added "each time b0 runs" and should now name `subscribeListener`. Other callers of `textChanges` probably need a look for the old return type. A test should check three things: subscribing emits the current text first, typing emits each new value, and after dispose the watcher is removed and nothing more arrives.